The test suite and app code refer to the shared-preferences helper, along with several other utility and base classes, by unclear names such as EERXFGAJXGZZ. Other call sites already work around this by aliasing imports (for example, "EERXFGAJXGZZ as SpUtils"). The helper and its siblings should be reachable under their readable names everywhere, with no aliases. That way tests like CleanHomeFragmentTest read clearly, and they keep compiling after the classes take those names.

In CleanHomeFragmentTest I import com.ewxyhahs.oieuexhasx.EERXFGAJXGZZ and call its set method to point "api_base_url" at something. In setup that is the stub server's URL. In the lifecycle test it is a silent loopback socket, and in unreachableServerShowsTheNetworkToast it is an invalid host. Elsewhere the same class is imported as an alias for SpUtils, and ClickUtils, StatusBarUtil and BaseActivity get the same treatment. So the readable name is what everyone actually means, and the helper class is being renamed to SpUtils in its package. Once that happens, every direct reference breaks. I could keep aliasing at each import, but that spreads the two-name problem further. Referring to SpUtils directly is simpler.

For this file that means swapping the import and the three set calls. The keys and values stay exactly as they are, so the tests' behaviour doesn't change. The other imports, such as EERXFGAJXGYZ, keep their current names here. Related files need the same treatment: AppLauncher, the cooling activities and tests, the notebookId and appkey helpers, ScanCountDownTimer, and the new ApiClient, which reads "api_base_url" through SpUtils.getString. No new test is needed. What matters is that these tests still compile and that the base-URL override still reaches the API client, so the stub server, the unreachable-host toast and the silent-socket lifecycle test keep passing.